Error reporting across the client library is hard to read and maintain. Every place that fails builds its error from a bare negative integer such as -805306370 or -805371791. Nothing tells a reader which failure a number stands for, and the same number is copied by hand into many classes. A mistyped digit would go unnoticed. I want each of these error codes to be referred to by a meaningful name in one central place. The numeric values that callers receive must not change, so existing code that checks error codes keeps working.

In this class every failure path except the rethrown merge error throws an XError built from a raw literal. setProperty, setProperties, registerInterface, deregisterInterface and the operation path each use one of these literals. -805306370 marks a null argument. -805371824 marks a Name property whose type is not 7 or a State property whose type is not 3. -805371791 marks a parent that has been invalidated. -805371800 means an unknown provider, -805371799 a duplicate interface and -805371792 a missing interface. -805371801 means a client-side group node tried an operation, and -805371856 means the operation itself threw. The only clues to what each number means are the nearby Debug messages and comments. Database, Repository and EventNotification repeat several of the same numbers.

The fix is to give each code a named constant on XError, the type that owns these codes. Every call site then reads, for example, XError.CIERROR_INVALID_ARGUMENT or XError.CIERROR_INVALID_OBJECT_REFERENCE. I am not switching to an enum. That would change the XError constructor signatures, which take an int code with a boolean, with a boolean and a cause, or with a null and a boolean. It would also break any caller that compares the numeric code. I am also not declaring private constants in each class, because the same values would still be duplicated across CIObject, Database, Repository and EventNotification.

The constants have to hold exactly the current values. This is a pure renaming, so the lock handling and control flow stay as they are. Lock.unLock() is still called before each throw that follows Lock.lock() in setProperty, setProperties, registerInterface, deregisterInterface and the operation path. The operation path still unlocks and rethrows a fixed code when the response call fails. Each constant should be a static final int, so it stays a compile-time constant and can still be used in switch statements that callers may have.

The mapping needs care where two codes are easy to mix up. -805371805 is client-object creation failure and -805371804 is deletion failure. -805371791 is an invalid object reference, while -805371787 is not logged in. -805371806 means the system provider is missing and -805371800 means no such provider. Repository also uses -805371802 for an invalid group node type, -805371807 for a duplicate group node and -805371789 for a type that was not found. EventNotification uses the three-argument constructor form with a null in the middle, and only its first argument changes.

Beyond this file, I need to look through the rest of the project for any remaining literal codes, so the names are used consistently everywhere. I also need to check whether any code or documentation matches on the literal values. Those places can keep working, since the values are the same, but they should probably move to the names too.

A test should pin down that each named constant equals its former literal. It should also check that representative paths still throw the same code as before. Calling setProperty(null) should yield -805306370, and setting a Name property with a type other than 7 should yield -805371824. Registering an interface twice should yield -805371799, and deregistering an unknown interface should yield -805371792. Working on an invalidated object should yield -805371791. The test should also confirm that the lock is released after each of these throws.